The task-list adapter behind the timer list is hard to follow. The per-position row cache is called `lmap`, the row being built is called `convertView1` even though it is not the recycled view, and the click handler works through extra copies of values that are already final. Readers keep mistaking which view is in play. The names should say what each thing is: a cache of row views, and the row for this position. Timer behaviour must not change at all. Running countdowns have to stay bound to their rows, and start/reset taps have to work exactly as they do today.

`getView` in `TasksListAdapter` never uses the recycled `convertView`. The first time a position is shown, it inflates `listview_timer_item`, wraps it in a `ViewHolder`, stores it in a `HashMap<Integer, View>` keyed by position and tags it with the holder. Only then does it bind the timer state from the `SavedFiles` entry. Later calls pull the cached row and its holder back out. After either branch, a fresh click listener is put on `startTimer`. The comments already explain why: countdowns must stay attached to the same row object.

The trouble is the names. `lmap` says nothing. `convertView1` looks like a variant of the `convertView` parameter, when it is really the opposite: the cached or newly inflated row that replaces it. I'll call them `rowViews` and `rowView`.

The listener block also copies `position`, `viewHolder` and `convertView1` into `currentPosition`, `finalHolder` and `finalConvertView`. Those copies do nothing. `position` is already a `final` parameter. `viewHolder` and the row are declared `final` and assigned exactly once on each side of the if/else, so the anonymous class can capture them directly. Dropping the copies leaves one name per value, which is most of the readability gain. The listener still reads `mDatas.get(position)` and queries the DAO at tap time, so its behaviour is unchanged.

In the bind branch, `mDatas.get(position)` is cast to `SavedFiles`. The constructor takes a `List<SavedFiles>`, so the cast is probably redundant. I still need to confirm that the `mDatas` field is declared with that generic type before I drop the cast, or it won't compile.

I'm not switching to real `convertView` recycling, even though the unused parameter invites it. The cache exists so that `startCountDown` and `cancelCountDown` keep updating the view they were handed. Recycling would move a running countdown onto another position's data, which is a behaviour change and not part of this cleanup. The same goes for leaving the cache unbounded and keyed only by position: I'm not touching those choices here.

The same kind of renaming is going into several other files at once. In `MarketUtils`, `ShareUtils`, `FacebookShareActivity` and `NetworkConfig`, intents, resolve infos, share content and decrypted config strings get descriptive names. `MarketUtils` also gets a typed `Iterator<ResolveInfo>`. In `TimerUtil`, the pointless `nowTime` local goes away. None of those touch the adapter.

Since nothing should behave differently, testing is about confirming that. Calling `getView` twice for the same position must return the same view instance, with the same holder in its tag. For a state-0 entry, a tap should set the start-time text, start the countdown on that cached row and persist state 1. A tap in state 1 or 2 should cancel the countdown, reset `taskTime` to the begin time and the seek bar to 0, and persist state 0. Taps in states 3 and 4 should still be ignored. A build with the renamed fields also confirms that no stale reference to the old names is left.